In the paint sketch's draw loop, the fields that hold the grid cell under the mouse have unclear names, sumlx and sumly. They suggest sums rather than cell indices, which makes the painting logic harder to follow. They should be renamed to say what they hold. Behaviour must not change.

The sketch keeps two int fields, sumlx and sumly, next to save. Each frame it sets them to floor(mouseX/feld) and floor(mouseY/feld). When the left button is held, it draws a feld-sized square at sumlx*feld, sumly*feld. So these values are the column and row of the grid cell under the cursor. The nearby comment already talks about a "cell index", but the names hint at an accumulated sum, and whoever reads the code has to work that out. I'll rename them cellx and celly. That matches the comment and the rect call.

This is a pure rename. The floor of integer division, the rect arguments, and the save flag all stay as they are. I should check every other use of the two fields in the file, for example in the right-button save branch, so no old name is left behind. Since no other file changes, nothing outside should depend on these fields. There's no logic to test: the sketch should compile and paint the same cells as before.